The map-search tests stop short of two address flows. Nothing checks what happens when a signed-in customer has denied location and chooses manual search from the location-sharing screen. That should open the saved-address list. Deleting a row there should ask for confirmation and remove the address on the server. Tapping a row should make it the selected delivery address and return to the dashboard. Nothing checks the manual address form either: it should fill its state dropdown from the server and, once a state is picked, list that state's cities. Both flows need tests so regressions in them get caught.

The existing tests in this class cover picking a point on the map and saving it, ending with a check that the dashboard open action is started and the address lands in the server's "addresses" store. Two neighbouring paths have no coverage. One is the saved-address list, reached from the share screen's manual-search button. The other is the manual entry form with its state and city dropdowns. I want a test for each, built on the same TestApp fake server and helpers the other tests use.

For the list, I seed the customer with two addresses directly in the server store so the screen has rows without going through the UI. A small helper builds the JsonObject with every field the address model probably expects, all as strings, inserts it, and returns it so I can use its "_id" later. The tricky part is location. Sign-in probably needs location granted to get past the first screens, so I grant it first. Once the login activity has started its next activity, I deny fine and coarse location through the Robolectric application shadow. Then the share screen should offer the manual option, and clicking btMenualSearchLocation should start DeliveryAddressActivity, which I assert by class.

Reading rows out of a RecyclerView under Robolectric is unreliable unless the view is measured and laid out. So a rows helper forces an exact 1080 by 1920 measure and layout on rcvDeliveryAddress before each read. I wait until there are two children. Then I click tvDeleteAddress on the second row and confirm the positive button of the dialog TestApp.prompt returns. I wait for one row and check that the server no longer has the "Work" address by its id. Finally I tap the remaining row and check two things. DeliveryAddressStoreManager should report the "Home" id as selected, and the started intent should carry the HMDashboardActivity open action. Deleting the second row rather than the first also checks that the remaining child is the right one.

For the form, I open a dashboard and navigate its navController to the deep link in Actions.deliveryAddressUri rather than clicking through. After idling, I also advance the main looper by a second, since the form probably loads on a short delay. I wait for the state dropdown's adapter and assert the names come back as "Lagos" then "Abuja FCT", in server order. Picking the second item means clicking the adapter's own view for position 1, parented to the dropdown's parent. Then I wait for the city adapter and expect "Garki" and "Wuse". The state's hint should now read "Abuja FCT", which pins down that the selection reached the field. States and cities use two different classes both called ResponseData, so I import the checkout one and fully qualify the map-search one.

Nothing in production code needs to change for this. Any wiring it depends on is likely TestApp's seeded states and cities and its permission helpers, which I still need to check. The search tests are also getting a case for a category list with no saved address, but that lives separately.

The tests should pin down the following. Denied location routes to the list. Delete requires confirmation and removes the right record on the server. Selecting a row persists it and returns to the dashboard. The form's dropdowns reflect server data and update together.